A slideshow whose slide transition is a wheel with six spokes (`<p:wheel spokes="6"/>`) needs test coverage: starting the show and drawing a frame midway through the transition must work without crashing, and the slideshow must stay active. Without that check, multi-spoke wheel transitions could break unnoticed.

The existing tests in SlidesJobsTest build presentations with powerpointWith, which replaces a fragment of the template XML. The test right after this spot, savedPresentationKeepsItsTransitionsDuration, implies the template already has a p:transition element, so I can put a wheel with spokes="6" inside it by replacing the closing "</p:transition>". What is unchecked is whether a wheel that has more than one spoke can actually be rendered by SlideshowView while the transition is in progress. The spoke count probably drives how the clip shape is split up, so an unusual count could break the geometry.

The test starts the slideshow through R.id.menu_start_slideshow, waits until the view has a width, and then advances the main Robolectric looper by 500 ms. I expect that lands inside the transition, but it depends on the template's duration and needs a check. It then draws into a real ARGB_8888 bitmap so the transition drawing code actually runs, and asserts that isSlideshowActive still holds. That assertion pins the outcome: no exception, and the show has not quit. No production code changes here.